Hiding and showing navigation (for example while an upgrade runs) decides whether to close and lock the drawer based on whether the device is a tablet. The rest of the navigation treats landscape as the mode where the drawer stays visible. A phone in landscape or a tablet in portrait therefore gets the wrong drawer and home-button behaviour. It should follow orientation instead.

Today `hideNavigation` closes the drawer and locks it closed (lock mode 1) only when `isTablet()` is false. `showNavigation` always unlocks (mode 0) and opens the drawer, then enables home-as-up and the home button only for non-tablets. The drawer calls go through the unclear names `d` and `K`. Yet the navigator keeps its own `landscape` flag and uses it to decide drawer behaviour, for instance in `onDrawerOpened`. So the tablet check in this helper disagrees with how the drawer is actually laid out. I'll switch both conditions to the app's landscape check, which is probably the matching counterpart, and use `closeDrawer`/`openDrawer` so the intent is readable. Using the navigator's `landscape` field directly would also work, but the app-level check keeps this helper independent of the navigator's internal state.

The comment about tablets in `hideNavigation` then describes landscape behaviour and probably needs rewording. One edge case is rotating between hide and show. Show unlocks and opens regardless of orientation, so a drawer locked in portrait is still released. Tests should pin down two things. In portrait, hide closes and locks the drawer, and show enables home-as-up. In landscape, hide leaves the lock mode untouched, and show opens the drawer without enabling home-as-up.